RecommendActivity parses its online-config params ({key=value}{key=value}) with its own private loop, while the shared utility ActionParser uses a separately written loop for the same format. The two can disagree on unusual input, such as stray or misplaced braces, so the same config string could give different maps depending on the caller. There should be one parsing behaviour, matching what RecommendActivity does today, so callers agree and the format is defined in one place.

Today ActionParser.parse walks a trimmed copy of the input. It finds the first '{', then looks for the '}' that follows it, and keeps any block whose first '=' is past position 0. RecommendActivity.parseParams does nearly the same job, but it looks for the first '}' anywhere in the remaining string and stops if that index is 0 or less. On well-formed strings the two agree. On a string where a '}' comes before the next '{', or sits at the very start, they part ways. Keeping two copies is what allows that drift. I want RecommendActivity's behaviour to be the reference, because that is what its config strings have been relying on.

So I am moving RecommendActivity's loop into ActionParser.parse, keeping its logic intact, including the raw Map it builds. I add @SuppressWarnings("unchecked") so the public signature still returns Map<String, String>. parseParams then just delegates, and the activity needs the import. The other route, keeping the utility's loop and pointing the activity at it, would quietly change what the activity returns for odd input. How stray-brace input should really be handled still needs its own look; this change only unifies the behaviour. Tests should cover these cases: null and blank input give an empty map, values keep '=', '&', '?' and commas, keys and values are trimmed, a block with no '=' or with '=' first is skipped, an unclosed '{' ends parsing, and several blocks parse in order.